BrowserTest and ReportTest each carry an identical copy of the per-class browser lifecycle: open a browser from the configured settings before the class, quit it afterwards. Every new browser-backed test class copies it again. I want one shared place for this setup, so the classes stay consistent and are easier to write.

BrowserTest holds a private Browser field named bs. A @BeforeClass start method fills it from FactoryBrowser.factoryBrowser(), and an @AfterClass(alwaysRun = true) stop method calls bs.quit(). ReportTest has the same field and the same two methods, word for word. I plan an abstract base class in the root test package that holds a protected bs and the two annotated methods. Both test classes will then extend it. I prefer this to a TestNG listener or a static helper. TestNG already runs inherited @BeforeClass and @AfterClass methods, and the test bodies keep using bs unchanged.

Because the field moves from private to protected, subclasses can reach it. BrowserTest will then drop the AfterClass and BeforeClass imports, and ReportTest will also drop the Browser and FactoryBrowser imports. Since both methods move unchanged, including the alwaysRun flag, the browser should still be quit after a failed test. A check should confirm that both classes still start a browser once per class and close it afterwards.